The upgrade prompt is a standalone dialog with its own layout and button handling that duplicates the app's general operation-tip dialog. It should reuse that shared dialog so update prompts look and behave like other tip dialogs. The account screen's upgrade test must keep passing.

Today UpgradeDialog extends AlertDialog. It inflates its own upgrade_dialog layout, fills tv_upgrade_title and tv_upgrade_content, and wires b_upgrade_ok and b_upgrade_cancle so each button dismisses and then calls its listener. It also sets itself non-cancelable and not cancelable on touch outside. OperationTipDialog already covers message, OK and cancel handling. I will turn UpgradeDialog into a thin subclass that passes context, message and both listeners to the OperationTipDialog constructor. That keeps existing call sites unchanged, which is better than deleting the class and rewriting every caller. I still need to confirm that OperationTipDialog blocks back and outside cancellation, sets the "更新提示" title and the "现在更新"/"以后再说" labels, and dismisses before calling a listener. Otherwise the behaviour changes.

The view IDs change as a result. In AccountActivityTest, the upgrade test looks up the message and the OK button by the old IDs. It now has to use opt_msg and b_opt_ok. The test should still check that the message text reads "有新版本(version)，是否下载？" followed by the update content. It should also check that clicking OK starts UpdateService. The old upgrade_dialog layout probably becomes unused; whether to delete it needs a look.